Several query methods on the data provider carry a trailing "2" in their names: getAllUris2, getPhotoListNotEqualTo2, getPhotoListByDir2, getPhotoListByUris2 and getPhotoListWithoutLocations2. The suffix suggests a second or experimental version that callers have to choose between, which makes the API confusing to read and use. Callers should instead call getAllUris, getPhotoListNotEqualTo, getPhotoListByDir, getPhotoListByUris and getPhotoListWithoutLocations. Behaviour, parameters and return values should stay exactly as they are, and every caller and every comment that mentions these methods should use the new names.

The provider's query methods work, but their names end in "2". getPhotoListByDir2 treats ":_VIDEO_DIR_" as a marker and lists type 2 rows through getVideoList. getPhotoListByUris2 puts at most batchSize SelectArgs into one IN clause. getAllUris2 builds a uri map and can optionally lower-case the keys. Nothing in the names explains the suffix, and it is unclear what it is meant to set these methods apart from. Comments refer to the suffixed names too: the batchSize javadoc names getPhotoListByUris2, and updateGroupId's note about the video marker points at getPhotoListByDir2.

I plan a plain rename and leave the signatures and bodies alone. I could instead add unsuffixed wrappers and deprecate the old names, but that leaves two names for the same behaviour, which is the confusion I want to remove. Before renaming, I still need to check that DataProvider has no existing method with one of the unsuffixed names and the same parameter list, because that would clash or silently change which overload a caller gets. I also want to search for string or reflective uses of the old names. The DownloadManager log text already says "getPhotoListByDir", so it needs no change.

The callers to update are PhotoDataManager.loadData and CloudDataManager (getPhotoListByUris), PhotosProcessor.processDeletedImages and DataBaseManagerService.filterNewPhotoUris (getAllUris with true and false), GeoUtil.fetchPhotosWithoutLocation (getPhotoListWithoutLocations), DownloadManager and AlbumHelper (getPhotoListByDir), and ImageViewerActivity's "UnBackupPhotos" branch (getPhotoListNotEqualTo). The two comments also get the new names. A clean build is the main check. Beyond that, existing tests for these queries should pass unchanged under the new names, in particular the video-dir marker path of getPhotoListByDir and getPhotoListByUris with more uris than batchSize.